The refresh-list screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages, and some call unclear short methods such as i0, M, f and t. They should compile against the library's current package layout and use its readable API.

This Kotlin file, which uses HotPushAdapter and MyHeader, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The project is moving to the package root com.scwang.smart.refresh.layout, so these imports will probably stop resolving. Other screens have the same problem. Their calls through unclear short names like i0, B, M, f and t map to setEnableAutoLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Listener callbacks named g and d become onRefresh and onLoadMore.

Here I only switch the three imports to the same class names under the new package. I'm not adding aliases or a wrapper, because the class names stay the same and only the package moves. I still need to check whether this file calls any short-named methods or overrides g or d. The remaining files also need the same sweep, including any that use layout XML tags with the old package. A build plus a manual pull-to-refresh and load-more check should confirm the no-more-data state still appears.